Several test helpers each have their own reflective way of reading the stub server's internal data store, and Downloads has its own copy of the visible-text view finder. These copies drift and add boilerplate to every test that needs to seed or change server data. Test code should share one way of reaching a named piece of server data and one text finder.

Right now JobHelp.list reads the private "store" field off the StubServer with java.lang.reflect.Field through a private field(...) helper, and wraps any exception in IllegalStateException. FindTabFragmentTest, UpdateManagerTest and GameTabTestBase each repeat the same two-step lookup in their own way, some with raw Field and one with Robolectric's ReflectionHelpers. The cause is simply that there is no shared accessor, so each test grew its own. I'll put a static generic serverData(server, name) on AppTestBase, built on ReflectionHelpers, plus an instance overload that returns the test's own server lists. JobHelp.list then delegates to it, which lets me drop the field helper and the Field import. Because the static form is generic, it serves both lists and the "update" JSONObject.

One edge to keep in mind: JobHelp used to turn reflection failures into IllegalStateException. ReflectionHelpers probably throws its own runtime exception, which is fine in tests. Downloads should reuse AppTestBase.findText, so that method must become public. The existing tests that seed menus, banners and the update entry already cover the lookup.